In the add-text diary editor, font, size and colour changes run coroutines through the fragment acting as its own scope, so the work is not tied to the Android lifecycle. These updates should be cancelled with the fragment. The font-download progress dialog should also not be dismissable while a download runs.

Right now `DownloadCallback` applies the downloaded typeface by calling `fragment.launch(Dispatchers.Main)`. The same pattern appears in `FontSizeItemClickListener`, `ItemClickHandler` and `loadFontFile`, so `AddTextFragment` is probably used as a `CoroutineScope` itself. Whether that scope is cancelled when the fragment goes away depends on how it is set up, and that still needs a look. I'll switch every call site to the AndroidX `lifecycleScope`, which cancels its jobs when the fragment is destroyed, and import `androidx.lifecycle.lifecycleScope` in each file. Once nothing calls `launch` on the fragment directly, the fragment's own scope setup can probably go, but I need to check for other callers first.

The progress dialog currently sets `outsideCancelable = false`. That probably blocks taps outside the dialog but not the back button. I'll set `cancelable = false` so a running download can't be dismissed either way. The `cancelable` property and its meaning on this dialog type need confirming.

A test should check that the typeface, size and colour updates still apply on the main thread, and that pending jobs are cancelled once the fragment is destroyed.